In the date-of-birth handling, the parsed Date is declared as null and then assigned on the next line, in two places. The redundant step clutters the code. It should be a single declaration with initialisation. Parsing, formatting and fallback behaviour must stay exactly as they are.

In both the inner handler and the later block, the code declares `Date d1 = null;` and then assigns `d1 = df.parse(adob);` right after. The null is never read. If `parse` throws, control goes straight to the catch and `d1` is never used afterwards. So the separate declaration adds nothing. I'm folding it into `Date d1 = df.parse(adob);` at both sites. I'm keeping the existing comment about lenient parsing, truncation to day and month, and `studdob` keeping its earlier value.

Behaviour has to stay the same: the same `df`, the same catch, and `studdob` still set from `df.format(d1)`. Edge cases are already handled by the try/catch. A null or unparsable `adob` still leaves `studdob` untouched, and a rollover like "31/02" still becomes "03/03". A quick test should confirm that "15/08/1995" yields "15/08" and that bad input leaves the prior `studdob` value in place.